The Robolectric test StartAppTest gets its MyApplication instance through the AndroidX test core helper. That ties the test to an extra library just for one lookup. The test should get the running application straight from Robolectric and behave exactly as before, so it depends on less.

Right now the `app` property in StartAppTest calls ApplicationProvider.getApplicationContext() and relies on the generic return type being inferred as MyApplication. The test already runs under RobolectricTestRunner, so Robolectric owns the application object anyway. RuntimeEnvironment.getApplication() returns that same object. Going through androidx.test.core only adds a dependency and a layer of indirection. I'll switch to RuntimeEnvironment, swap the import, and drop the ApplicationProvider import.

RuntimeEnvironment.getApplication() returns a plain Application, so it needs an explicit `as MyApplication` cast. If the manifest ever stops declaring MyApplication, that cast fails with a clear ClassCastException, which seems fine for a test. The property stays a getter, so each access still fetches the current application for the test. Once this compiles, the build file's androidx test core dependency probably needs a look to see whether anything else still uses it. The existing tests passing unchanged is the check that nothing broke.